PlanLevelState validates its constructor argument and compares fields through `s7.a_2.m` and `s7.a_2.d`, helpers whose names do not say what they do. The same helpers appear in many state and view-model classes. The wanted outcome is readable null-check and equality calls with the same behaviour.

Today the PlanLevelState constructor passes `planPoziomu` and its name to `s7.a_2.m`, which rejects null. The comment there says hashCode relies on that check. In equals, `s7.a_2.d` compares `planPoziomu` first and then the `wybranoPlanPoziomu` callback. The callback takes part in equality, and that must stay true. From how they are used, `m` acts as a non-null parameter check and `d` as a null-tolerant equality. The names are unclear, so a reader has to guess. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are the standard functions with that meaning. The other option would be to keep the `s7` helper and rename it. I prefer the standard calls because they make the contract obvious wherever they appear.

The same swap applies to ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem, ProgramStartViewModel, ReminderDateViewModel, OrderItemState and PartSelectionState. OrderItemState imports `s7.a_2`, so its import has to change too. I still need to check whether `s7.a_2` has any remaining users. A test should pin down two things. First, a null `planPoziomu` is rejected with the parameter name "planPoziomu". Second, equals still treats two states for the same level with different callbacks as unequal, and null callbacks as equal.